Several Robolectric tests each carry their own copy of a loop that idles the main looper while waiting for network callbacks to land. The copies have drifted: different bounds, different failure messages, one with no final check at all. They should share one helper with consistent behaviour.

In NetApiTest, the Result.await() method waits for an answer by idling the main looper and sleeping 10 ms, up to 1000 times. It then asserts "no answer" if nothing came back. FlowTrackManagerTest runs the same loop capped at 500 with its own message. AppRun also caps at 500 but never asserts, so a timeout there slips through silently. AppStartTest already has a private runMainThreadUntil taking a BooleanSupplier, and that is the cleanest form.

Rather than have other test classes reach into AppStartTest, I'm moving that helper into AppProcess as a public static method. AppProcess already holds the process-level test setup, and I'm extending its class comment to say the wait lasts 10 s at most. Every call site then calls AppProcess.runMainThreadUntil with its own condition. In NetApiTest, await() passes () -> answered, and the imports for shadowOf, Looper and assertTrue go away. Two behaviours change. The 500-iteration sites now wait up to 1000, and AppRun now fails on a timeout instead of carrying on. The failure message becomes "timed out" everywhere.